Callers reach the same JVolleyUtils network entry point through several different method names: request in some screens, invoke, sendRequest or a in others. Someone reading or adding a call cannot tell whether these are different behaviours or the same one under different labels. The password-recovery fragment for phone and email is one such place. We want every screen to call that entry point by one consistent name, with each endpoint, payload and callback left as it is, so the networking layer is easier to read and to extend.

In this fragment, four calls go through JVolleyUtils.getInstance().request: two to customer_forgetpassword (flag 1 with the username, flag 2 with mobilecode and password), one to customer_sendemailcode, and one to customer_sendmsg with flag "forget". Each passes a JsonObject and an AutoDialogCallBack<JsonElement>. Other screens make the same kind of call as invoke, sendRequest or a(...). The spread of names, not any difference in behaviour, is the problem.

I am settling on send as the single name on JVolleyUtils and moving every caller to it. That includes this fragment, FindPasswordFirstFragment, the word-recitation activities, the search and sudoku screens, and LeftMenuFragment, which also gets readable names for its RequestCallBack methods. I could keep request as an alias and only retire the odder names. But that still leaves two names for one operation, and request is the one most often used here, so keeping it would make the rename half done. I still need to check that JVolleyUtils exposes send with the overloads these callers use: endpoint, body and callback, plus the endpoint, callback and int form in LeftMenuFragment. I also need to remove or redirect the old names so nothing keeps compiling against them.

The change here is meant to be a pure rename. The endpoint strings, the properties and the callbacks stay untouched, including the onSuccess bodies that check getActivity() before using it and the resend-listener handling after sendEmailCode. The main check is that the project compiles with no remaining request, invoke or sendRequest calls. Beyond that, a test or manual pass on password recovery should confirm that each of the four calls still reaches the same endpoint with the same fields and flag values and still shows the auto dialog.